Tidy up the consumer provider model so its message-consumption paths no longer carry dead code and deprecated idioms. Today the code makes parent-model lookups whose results are thrown away. It declares a processor variable outside the loop even though the variable only matters inside it. It also builds failure flags with the deprecated Boolean constructor, which raises compiler warnings and allocates a fresh object for no reason. The consumption behaviour must stay exactly as it is: routing fields, the processor order, the hook calls, and the true/false results on success and failure. The goal is code that is easier to read and compiles cleanly.

In both consume paths of AConsumerProviderModel, the code fetches the SubjectModel through getBroker().getParentModel().getParentModel(). It then calls subjectModel.getParentModel() and does nothing with the result. processException has a similar line that walks three levels up the parent chain and discards the result. These calls look like leftovers. Dropping them changes nothing, provided the getParentModel methods are plain getters with no side effects. That is probably the case, but I still need to confirm it. The subjectModel variable stays, because it feeds setCenter on the message.

The processor loop declares IConsumerProcessor processor = null before the loop and reassigns it for each class name. Nothing after the loop appears to read it. Declaring it inside the loop at the point of assignment narrows its scope and makes it clear that each processor is looked up from ObjectInstanceLoaderHelper's cache per iteration. One thing I must check first: if any code after the loop, or in the catch blocks, still refers to processor, the narrower scope will not compile. The compiler will catch that, so it is low risk.

For the failure results, new Boolean(false) becomes Boolean.FALSE. The constructor is deprecated. The only behavioural difference is identity: the new value is the shared constant instead of a fresh instance. If any caller compares the returned result with == against another Boolean, that comparison could behave differently. I should scan callers, although equals or unboxing is the likely usage. I considered simply using the primitive false. Boolean.FALSE keeps the assignment in the same boxed form as the current code. The same style cleanup is happening elsewhere in the related ActiveMQ producer and resources classes: Boolean.TRUE/FALSE arguments become primitives and unnecessary ActiveMQ casts are removed. I am keeping this file consistent with that pass.

None of these changes should alter observable behaviour. A test should pin down the existing semantics rather than anything new. The test should cover three cases. First, on success every configured processor runs in order and the message carries the expected global centre, centre, cluster, real queue name, destination and tag. Second, when a processor throws, the later processors are skipped and the result is false. Third, a DuplicateKeyException does not set the result to false through that branch. A check that the consume hooks still fire before and after each processor would guard against accidental reordering during the cleanup.